The shared base class for all row holders in the reader SDK's view package is named as if it were one specific kind of content-row holder. It is actually the common parent that show/hide groups, figures, asides, text rows and other holders build on. Its helpers are passed around to figure, table and inline-view builders. The name misleads anyone reading adapters or writing new holder types. It should carry a name that says it is the general base for every holder, used consistently everywhere, with no change in binding, highlighting, search or recycling behaviour.

Today ContentAdapter is declared as a RecyclerView.Adapter over ContentViewHolder, and every per-row helper takes that type: bindWidgets, applyQuery, applySelectors, applySelectedHighlights, applyOpenHighlights, applyLastHighlights and bindSpacer. So do both onBindViewHolder overloads, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled. HighlightListAdapter has the same shape. ShowHideViewHolder extends ContentViewHolder, keeps its activeChild as one, and returns it from getActiveChild. HtmlTableView and ViewUtils take it as a parameter for table binding, figure and UCA views and inline images. HtmlTableView also calls the static updateHighlightDetails on it.

What I need is a rename, not a behaviour change. This class is the root of the holder hierarchy, not a holder for one kind of content. The present name makes the adapters read as if they deal with a single holder type, which hides the switch in onCreateViewHolder over many view types. I will call it BaseHolder and move every reference in one step, so there is no period where both names exist.

I considered keeping ContentViewHolder as a deprecated subclass or alias of the new class, but that does not work cleanly here. RecyclerView.Adapter is generic over the holder type, and the overridden methods must match that type exactly. A subclass alias would not let existing code typed against the old name accept the actual holder instances, which are subclasses of the base and not of the alias. A half-migrated state would also leave ShowHideViewHolder's activeChild and ViewActionListener.onViewAction typed differently from the adapter. A clean rename is simpler. ShowHideViewHolder is public and extends this class, so external code that subclasses or references it probably breaks. That needs a note for consumers of the SDK.

Several things must move together or nothing compiles. These are the class file itself and the imports in HighlightListAdapter and ViewUtils. They also include ShowHideViewHolder's superclass, field, getter and onViewAction override. That override means the ViewActionListener interface's method signature must change too. HtmlTableView has Kotlin parameter types and the companion-style static call BaseHolder.updateHighlightDetails. Other holders such as FigureViewHolder, PageTextRowHolder and AsideActivityViewHolder probably extend the base as well and need their superclass updated. I still need to look for any reflective or string-based references, ProGuard keep rules naming the class, and documentation comments that mention the old name.

Edge cases are about preserving behaviour exactly. onCreateViewHolder can still return null when the switch falls through, and that stays as it is. onViewDetachedFromWindow still checks for ShowHideViewHolder and calls onBindStarted on a non-null active child. applyQuery still reports the search text through onResourceNotFound only when the text is non-empty and the filter is off. The payload overload of onBindViewHolder still defers to super when the payload list is empty. None of these conditions change; only the declared types do.

For testing, the main check is that the whole project, including the Kotlin sources, compiles with no leftover references to the old name. Beyond that, existing adapter tests should pass unchanged. A useful test to add is that detaching a ShowHideViewHolder with an active child still triggers onBindStarted on that child. Another is that binding a row with search text set and the filter inactive still calls onResourceNotFound. Together they would show the rename left behaviour intact.